Switching from the Browse tab to another tab leaves Browse's pager pages behind in the activity's fragment manager. Those stray fragments stay alive alongside the new tab's screen and can confuse back handling and whatever the activity treats as the top fragment. Leaving Browse should take its pages with it.

BrowseFragment builds its BrowsePagerAdapter on getActivity().getSupportFragmentManager(). The comment next to it even says the pages are hosted by the activity's manager and not by the fragment's child manager. So when the activity swaps BrowseFragment out for HomeFragment, only BrowseFragment itself is removed. The diagnose, shortcut and other pages stay registered with the activity and outlive the tab. The fix is to give the adapter getChildFragmentManager() instead. Pages then belong to BrowseFragment and go away with its view. I could instead clear the pages by hand when the tab changes, but that spreads the cleanup around and still leaves the pages at the wrong level.

The test opens Browse, lets it settle with top(), then taps nav_home. It should check that the top fragment is a HomeFragment and that the activity's fragment manager holds exactly one fragment. The existing back-press tests in this class should still pass. Other code that looks up pages through the activity's manager probably needs checking.